The app keeps duplicate classes for the same concerns: two holders for the user's stored settings, two static helper classes, two constants classes, and two classes for the shared current-preferences object. Different screens and background tasks refer to different copies, so a value written through one may not be the one another part of the app reads. This class, which loads and saves the settings table, still goes through the older settings holder and helper class. Everything should use one set of these classes. Stored data, defaults and visible behaviour must stay exactly as they are.

This class reads the preferencias table with "SELECT key, value FROM preferencias WHERE _ID >= 0", logs the query through AppUtils.logQuery, and copies each row into a static field on UserPreferences according to its numeric key. Keys 0 to 12 and 14 to 19 map to sessionId through teamId, and key 13 has no case. After loading, it fills blanks: an empty password becomes "0", and an empty nickname becomes "User " followed by r.nextInt(99999999). An empty email is filled with the system locale language, checked with AppUtils.isValidLanguage, and replaced by AppConstants.fallbackLanguage if rejected. An empty username is filled with the context locale country, checked with AppUtils.isValidCountry, and replaced by AppConstants.defaultLanguage if rejected. Saving writes the same keys back from the same fields, one insert per key.

The problem is that the other tasks are moving to Settings, Utils, AppConstants and AppState, and they now create DatabaseHelper2 for AppState.currentTab in place of the older preferences manager. If this class keeps reading into and writing from UserPreferences, the login tasks would set values on Settings, call savePreferences, and this class would persist the other holder's fields. Settings would then be lost on restart. The fields are static, so they must exist in exactly one class.

I could keep UserPreferences as a thin class that forwards to Settings so this file stays as it is. That still leaves two names for one piece of state, and a forwarding layer over plain public static fields cannot work, because field reads do not forward. A straight rename of every reference in this class is simpler and leaves nothing to drift. The same applies to the helper calls: logQuery, isValidLanguage and isValidCountry should come from Utils. The new Utils defines isValidLanguage taking a Context and a code, which matches the call here. I still need to check that it also provides logQuery with a (String, String[]) signature and isValidCountry with (Context, String).

I am deliberately keeping the key-to-field mapping, including the missing key 13 and the odd pairing where email receives a language code and username a country code. Existing installs already have rows stored under these numbers. Remapping them in the same change as a rename would mean existing data is read back into the wrong fields. If that mapping deserves cleanup, it belongs in its own change with a migration. The rename keeps the fallback constants, the "0" password default and the nickname range as they are.

For Settings, I need to confirm that it declares every static field this class touches, from sessionId through teamId, all initialised so that the equals("") checks cannot hit null. It also needs the getters and setters the tasks call, such as getServerUrl, getCountryName, setCountryName, getPushId and setPushId. Anything still referring to UserPreferences, AppUtils, GameConstants, ValueHolder or PreferencesManager has to be updated or removed before the old classes go.

A test should save a known set of values through Settings, reset the fields, load again, and check that every key round-trips to the same field. It should also confirm that a row with key 13 is ignored. With an empty table, the test should check that password becomes "0", that nickname starts with "User ", and that email and username are valid codes or the configured fallbacks. A second test should run the guest login path and check that the name it stores with setCountryName is what getCountryName returns after a reload.